When loading the next page of teachers fails while scrolling up for more, the page counter stays advanced. The next attempt then skips the page that failed, so some teachers never appear. A failed load-more should let the user retry that same page.

The request sends params with "page" set to the current pageNo. When a load-more fails, handleError only calls listView.onRefreshComplete(). The increment of pageNo probably happens before this request is built, in the pull-up path. So after an error the counter sits one page ahead, and the next pull-up asks for the page after the one that failed. I'll snapshot pageNo into a final requestedPage when building the request. In handleError I'll decrement pageNo only when the request was not a pull-down (!isPullDown) and pageNo still equals requestedPage.

The equality guard matters. A pull-down refresh or a later request may have changed pageNo while this call was in flight, and a blind decrement would then corrupt it. A failed pull-down needs no rollback, since it probably resets pageNo to its start value. Moving the increment into the success path would also work, but it touches more of the loading flow. I still need to check that isPullDown is read at the right moment, because it is a field and could change before the error arrives. A test should fail page 2 on a pull-up, then retry and assert the request asks for page 2 again. It should also check that a pull-down that happens while that call is in flight leaves pageNo untouched.